The live wallpaper test and the call video test each carry the same long passage: open My works, wait for the "山水之间" draft, open its menu, tap an item, check that a non-VIP user lands on the purchase page, turn the user VIP on the test server, log in again and tap the item once more. Only the menu item differs. The copies can drift apart, and they bury what each test is really about. I want that gate walked in one shared place, so each test reads as its own story.

Today, in the live wallpaper test, I build `UseVideoActivity`, wait for "山水之间", click `iv_confirm` on row 0 of `rl_classify_list`, take the menu from `ShadowDialog.getLatestDialog()`, and click `ll_wallpaper`. I then assert that `Screens.next` names `OpenServiceActivity`, call `SERVER.setVip(phone, true)`, run `Steps.login(phone)` again and click the same item a second time. `CallVideoTest` does exactly this with `ll_video_ring`. The duplication is the problem. Both tests need My works back afterwards: one to apply the live wallpaper, the other to follow to `PreViewVideoRingActivity`.

I'll move the sequence into `Screens`, which already holds shared screen steps such as `waitForText`, `row`, `next` and `applyLiveWallpaper`. It will be parameterised by phone and menu item id and will return the `UseVideoActivity`. Passing the view id keeps it general enough for both callers without a flag per feature. Inside `Screens` I'll throw an `AssertionError` on the purchase-page check rather than use `assertEquals`. Probably that class doesn't pull in JUnit's asserts, but the message then loses the actual activity name, so I'll make the text say plainly what failed. The helper reaches the server through `TestServer.SERVER`. `Screens` needs imports for `OpenServiceActivity` and `UseVideoActivity`, and I still need to check that `Dialog` and `ShadowDialog` are already imported there.

Once both callers use the helper, the test files no longer need their imports of `Dialog`, `ShadowDialog` and `OpenServiceActivity`, so I'll drop them. The behaviour each test pins down should stay the same. A non-VIP tap must still reach the purchase page, and after turning VIP and logging in again, the same tap must go on to the feature. Both tests running green unchanged past that point is the check.